After a personal bank card is added, the app gives the user no clear result screen and no quick way either to add another card or to leave the form. Saving a personal card should lead to a result screen with two choices. "继续添加" returns to an empty form for the next card. "完成", or the back key, closes the add form. This makes entering several cards in a row easy.

In this test file the bank card flow currently stops once BankCardManageActivity lists the saved card. Nothing covers what a user sees after saving a personal card in BankCardAddActivity. I am adding a shared AddResultActivity under the common activity package. It reports RESULT_OK for continue and RESULT_CANCELED for finish and back, so the back key behaves like 完成 with no extra handling. BankCardAddActivity should start it for a result after a successful save. Its onActivityResult should then clear the form on continue and finish on any other code. The request code I plan to use is 1024.

The test drives the add screen with bank, card number, name and the agreement box set, taps submit, and waits for a started-for-result activity. It builds AddResultActivity from that intent and taps btnContinue. Then it feeds the result code back through onActivityResult and expects cardNumberEdit to empty. A second result screen built from the same intent pins down the other branch: btnFinish must leave the add activity finishing. The button clicks are throttled with RxView, so each check uses a fresh activity and one tap. The test should probably also confirm that the clearing resets what the user typed, not just the card number, but the card number is the clearest signal.